The lyric view adapter still builds its original-language lines as StaticLine and imports LyricLine from the old lyrics.ui.base.line.view package. The line view classes are being moved onto the app.lyrics.view LyricLine base, with KaraokeLine2 as the shared parent for the karaoke styles. The adapter should follow that move: the origin line in the g() == 2 mode should be a KaraokeLine2 with whole-line highlight. The adapter should stop depending on StaticLine and the old LyricLine package.

Today, when g() returns 2, the adapter makes the origin line with new StaticLine(context, lyricData.u()[index], config, index). It does this in all three branches: the dual-line group, the shadow-background group and the plain single line. In the two group branches the result goes into a variable typed KaraokeLine2, so StaticLine is usable where a KaraokeLine2 is expected. The comment says this mode gives a static origin line and ignores the bold setting. Now that the view classes are being moved onto app.lyrics.view.LyricLine, with KaraokeLine and KaraokeGradientLine reparented under KaraokeLine2, StaticLine is the odd one out. The adapter also still imports the old LyricLine package.

I'll build a plain KaraokeLine2 in each of the three places, with the same arguments, and switch the LyricLine import to app.lyrics.view. I'm choosing KaraokeLine2 over KaraokeLine (which grows and shrinks each segment) or KaraokeGradientLine because the wanted look is a whole-line highlight. KaraokeLine2 is also already the declared type of line1, so setLineMode, setLanguage(Language.Origin) and the shadow background colour stay as they are. The bold setting is still not consulted, and I'll update the comment to match. One effect to keep in mind: the origin line now runs KaraokeLine2's active-line progress path, including the left shift for over-wide lines once progress exceeds 0.1. So this is a visible change in behaviour, not only a rename. A test should check that in g() == 2 mode all three branches produce an instance whose exact class is KaraokeLine2 with the Origin language set. The other call sites that used the old LyricLine package probably need the same import change.